The audience-side live tests each carry their own copy of the setup that brings a viewer into the room. That setup creates the anchor's IM peer, opens the audience screen, and waits until the anchor sees the viewer enter. The same private field and join helper now appear word for word in both the audience test and the audience sheets test. Any change to how a viewer joins has to be made in each copy. I want a single shared way for any live test to join as an audience member, with the anchor peer available afterwards.

Right now AudienceSheetsTest and AudienceTest each declare a private ImPeer anchor and a private join(). The helper builds new ImPeer("im_1001", GROUP), calls openAudience().get(), and asserts through Host.waitFor that the anchor got "enter:im_1002". The two copies are identical. Both test classes already extend LiveTest, which supplies openAudience() and the popup helpers. The duplication exists only because the join step was never moved up into the base class.

I'll put the anchor field and a protected joinAudience() on LiveTest. The field is protected so subclasses can still reach the anchor after joining, for example to send or check IM events. LiveTest then needs the static assertTrue import for the wait. I'm naming it joinAudience rather than join to make the intent clear next to openAudience and the other open helpers. A bare join() on a base class shared by anchor-side tests would read oddly. I'm keeping the anchor as a field rather than returning a pair, because the existing tests only ever use the returned activity and read the anchor separately. Anchor-side subclasses might use "anchor" as a local name, as AnchorGoodsTest seems to for its activity. That would shadow the inherited field, but it shouldn't break anything, though it's worth a glance.

In AudienceSheetsTest I'll drop the field, the helper, and the now unused ImPeer import, and call joinAudience() in all three tests. AudienceTest gets the same treatment. The behaviour of every test should stay exactly the same, so the existing assertions, which all start after the join, are the check.